The OkGo request calls in this screen and several others wrap the builder in explicit casts such as (GetRequest) or (PostRequest) before calling execute. The casts add noise and an otherwise unused import. The calls should read as a plain chain, with unchanged behavior.

In the coin detail loader, the request is built as OkGo.get(url).tag("CoinList") and then cast to GetRequest before execute is called with a DialogCallback. The same cast pattern shows up in other activities and fragments. PinTuanActivity even has a nested double cast to PostRequest around tag and upJson. The casts are probably left over from a time when the builder methods returned a base type. OkGo's request builders are generically self-typed, so tag, upJson and the rest should already return the concrete request type. If so, the casts do nothing, and the GetRequest import exists only to support them. That is worth confirming against the OkGo version the project depends on.

I'm removing the casts and the now-dead import, and leaving the URL, tag, callback and paging logic alone. I'll keep the fully qualified com.lzy.okgo names in the files that use them rather than adding imports, so the edit stays narrow. If a file fails to compile after the cast is gone, that means the builder's generic type isn't carrying through there, and that file needs a closer look instead of a new cast. Files I haven't touched yet probably still have the same pattern and should be checked. The important check is that each call still sends the same request with the same tag, so that cancelling by tag still works.